Converting a PluginBean to XML and parsing it back loses all of its modules, so the round trip yields a bean whose modules no longer name the component jars. A bean with no provider also gets the wrong output. The XML should keep the modules and should omit a missing provider.

Right now toElement writes display-name only when one is set. It always writes the name attribute, and also the provider attribute. It adds classname and plugin-config-classname and never emits any module elements. So a bean built from a plugin.xml with two module/ejb entries comes back with none. Setting the provider attribute unconditionally is also a problem: when getProvider() is null the attribute probably ends up absent or fails outright, depending on JDOM. The surrounding comment describes this behaviour.

I'll guard provider the same way display-name is guarded. Then I'll write one module element per entry in the modules list, in order, each with an ejb child taken from Module.getEjb(). That mirrors the structure the constructor reads. The comment about omitted modules goes away. A test should parse a plugin.xml with two modules and no provider, then call toElement and reparse. It should assert two modules, the second ejb is "stock.jar", and provider is null.